In the "my advice" list, deleting an entry and then scrolling to load more makes the next page skip or repeat entries. Removing a row shifts the server's later rows up by one, but paging keeps counting pages as if nothing had moved. Load-more should fetch the right page and show each entry exactly once, with no gaps.

Load-more currently just runs page++ and then fillData(). The response handler appends every returned row through adapter.addMoreDomain(result.getRows()). After a deletion, the server's offsets shift: the first row of the next page has already moved onto the page we hold. So the bumped page skips that row. Adding that page back in full would instead duplicate rows already shown. Keeping a separate deletion counter is possible, but it would have to be kept in sync with every place that deletes or reloads.

The adapter count already records what is on screen. I derive the page as adapter.getCount() / pageSize + 1. Then, when the rows come back, I drop the first adapter.getCount() % pageSize of them, since those are already displayed. That offset is clamped to more.size() so that a short last page gives an empty sublist and not an exception. pageSize is a string, so I parse it in both places. The "all loaded" check against adviceTotal is left as it is. A test should delete one row from a full first page, load more, and check that no row is missing or doubled. It should also cover a final page shorter than the offset.